Java code that builds the page sections has to create StationCarouselItem instances. Today it cannot do so cleanly, because Java callers must supply state and imageUrl by hand even though they have no real values for them. Java callers need a way to build a station carousel item that takes the usual defaults for those fields.

StationCarouselItem is a Kotlin class with a long primary constructor. Some of its parameters, state and imageUrl among them, have default values. Java callers cannot use Kotlin default arguments unless the class exposes an overload. So a Java builder such as PageSectionBuilder would have to pass every argument positionally, including values it has no reason to know. I am adding a secondary constructor. It takes only what a Java builder actually has: station, the main, play and pause actions, the nullable favorite and unfavorite actions, the favorite flag, isAnimating, source, card, and the page and module metadata. It then delegates to the primary constructor, passing the later arguments by name so the defaults apply.

I prefer this to @JvmOverloads. That annotation would emit a whole ladder of overloads, which only works if the parameters are ordered to suit it. An explicit constructor keeps the Java signature small and documented. One mapping needs care: the Java-facing parameter isAnimating has to reach the primary constructor's animating parameter.

The parameter list must not clash with the JVM signature of the primary constructor; I should check that it doesn't. A test should build an item through this constructor and assert three things: state and imageUrl come out at their defaults, favorite and animating match the arguments passed in, and the metadata fields pass through unchanged.